Opening a link whose API-client result is not a Logos URI goes wrong today. The result is parsed and used as is, so an empty string or a non-logos string stops the bible-link and lansavio fallbacks from ever running. Separately, web links typed without a scheme, such as a bare host, come out as broken http URLs. Links should resolve to a proper Logos URI when one exists, otherwise fall through to the fallbacks, and scheme-less web addresses should open as ordinary http links.

Right now the API-client synonym goes straight through Uri.parse, and the fallbacks only run when convertedUri is null. As far as I know Uri.parse rarely gives null, so in practice any string counts as success, including an empty one or one with an unrelated scheme, and createLogosUriFromBibleLinkUri is effectively skipped. The fix is to skip the parse when StringUtility.isNullOrEmpty(logosRESSynonym) is true, and otherwise to pass the parsed value through createLogosUriFromUri. That function already rewrites synonym schemes such as fsbres to logosres and accepts logosres, logosref and logos4, so anything else comes back null and the fallbacks take over. I prefer reusing it to writing a second scheme check inline. The catch is that createLogosUriFromUri calls getScheme().toLowerCase() without a check, and a synonym with no scheme would reach it now. So it must return null when getScheme() is null as well as when the Uri itself is null.

createHttpUriFromUri has a related problem. With no scheme it sets the scheme to http, but the host was already read as a path, so the result has no authority. Re-parsing "http://" plus the string fixes that. The safari case still just swaps the scheme. Tests should cover an empty synonym falling back, a non-logos synonym falling back, a scheme-less synonym not throwing, a synonym scheme being rewritten, and a bare host becoming an http URI with the right host.